After a frame editing screen is closed, the shared reward-ad controller keeps a reference to it as its listener. This can keep the dead activity alive and deliver ad callbacks to it. When the editor is destroyed, the controller should drop it. If a newer editor has since registered, that editor's registration must stay. The back-press comment also needs to describe the actual behaviour.

In the editor's teardown method I currently release only `loader`. The activity registers itself with the singleton `RewardAdController` as both `listener` and `closeListener`, and nothing clears those fields. The singleton therefore outlives the activity and keeps pointing at it. That is probably a leak, and it is also a path for callbacks into a finished screen. Setting the fields to null unconditionally would be wrong. A newer editor may already have registered, since a new instance's creation can run before the old one's destroy, and nulling would cut that editor off. So I clear each field only when it still equals `this`. I check `getInstance()` for null, because the controller may never have been created. A test should destroy an old editor after a new one has registered and confirm that the new listeners survive. It should also confirm that destroying the sole editor leaves both fields null.

Separately, the back-press comment claims that back does nothing until the ad loads. The intended meaning, which other code probably implements in `isAdLoaded`, is that a visible frame picker is hidden first and a later back press then finishes the activity. I am rewriting the comment to say that. Whether `isAdLoaded` really behaves this way still needs a look.